People saved with a placeholder link, marking that they have no page of their own (for example a spouse who has no article), keep coming back from the queries that pick work for the crawler. They show up as unprocessed for extraction and as not yet downloaded, so the crawler keeps trying to fetch pages that do not exist. Such persons should stay stored, undownloaded and unextracted, but neither query should return them. Also, the two bulk update methods should release their Hibernate session properly after committing.

In getUnproccesdPerson the filter reads p.link!='%' + NO_LINK + '%'. With != the percent signs are not wildcards. The link is compared to the literal text %no_link%, which no stored link equals, so the condition excludes nothing and placeholder rows come back anyway. getNotDownloadedPerson has no link filter at all and only checks downloaded=false, so the same rows are offered for download every time. The fix is to write the condition with not like, so the wildcards match, and to add that same condition to getNotDownloadedPerson. I keep the existing string concatenation with NO_LINK instead of turning it into a bound parameter or a constant. The field is deliberately non-final, and its comment says reassigning it changes the query. Since the HQL is rebuilt on every call, a new value is picked up, and I update that comment to name both methods.

On edge cases: a row whose link is null makes the not like test unknown, so it is probably dropped. The old != test would have dropped it as well, so I don't expect a change for nulls, but it is worth checking that links are never null for real pages. A real link that happens to contain no_link somewhere would now be skipped too. That is an accepted side effect of a substring match.

Separately, the two update methods near the top commit and then close the session factory without closing the session. I add hiberanateSession.close() after each commit. The exception paths still don't close the session; I leave those alone. The crawler test should pin down that a spouse without a page ends up stored with extracted and downloaded both 0, and that the crawl does not try to fetch it.